The search results list shows wrong information after scrolling or refreshing. Rows reuse a previous row's state icon when their status has no icon. The percentage text can be overwritten by the raw process value, or by a lookup that finished for a different row. A ticket with nothing to count shows as fully complete in the "done" colour. Setting new data twice in quick succession duplicates rows. The timeout label is hidden in a case where it should stay. Each row should show only its own ticket's state, progress and timeout label, however views are recycled.

The bind method is a long chain of writes onto a recycled view holder. Several of them do not reset what an earlier bind left behind. In the ticketStatus `when`, the listed statuses set both tvAssign and ivState. The TO_UP_DAT_FAIL arm and the `else` arm only hide tvAssign, so ivState keeps whatever the last ticket in that holder had. The comment above the `when` even says so. The fix is for every unlisted path to hide ivState as well as tvAssign, and to reword the comment to match.

The percentage text has an ordering problem. The raw `itemData.process` is written to tv_percentage after the progress branches, including after the local-database lookup is started. If the lookup answers synchronously, the raw value overwrites the computed percentage. If it answers late, the callback may write into a holder that has since been bound to another ticket. I want the raw value written first, as a placeholder, so the later branches always win for the current item. Then I tag the root view with `itemData` under the R.id.tv_percentage key. In `result` and `error` I return early when the tag is not the same object (identity comparison). I choose this over cancelling the lookup because the callback interface offers no cancellation that I can rely on. The tag check also covers both callbacks the same way. Comparing by reference is deliberate: two tickets with equal fields are still different rows.

In the progress calculation, `finishTotal.toDouble() / total` with total 0 gives NaN. NaN fails both `< 0.5` and the next comparison, so it lands in the last colour band, color_00D6B9. That paints a ticket with nothing counted as complete. I make progress 0.0 when total is 0. It then falls into the red band and agrees with what the error path shows for an empty ring. I also update the inline comment, which currently describes the NaN behaviour.

The timeout label hides tvTimeout whenever onTimeout is not "1". I narrow that hide so it does not run when timeoutState is "2". My reading is that "2" is a case where the label is meant to stay as some other code set it, and this `else` was undoing that. This deserves a look at wherever timeoutState "2" is handled. Under recycling, the label in that case now depends on what that other code does, not on this branch.

In setData the list is cleared, notified, and then refilled in a runnable posted 100 ms later. If setData is called twice within that window, both runnables run addAll and the rows appear twice. Clearing again inside the runnable, just before addAll, makes each posted refill replace the list rather than append to it. The earlier immediate clear stays, so the list still blanks at once.

Tests should cover several cases. A holder bound to a status with an icon, then rebound to an unlisted status or TO_UP_DAT_FAIL, must end with ivState gone. A lookup result that arrives after the holder is rebound must leave the new item's text and ring untouched. A synchronous result must not be replaced by the raw process value. total 0 must produce progress 0 in color_FF4747. Two setData calls within 100 ms must leave exactly the second list's items.